When a user submits a saved feedback draft from the history list without attaching logs, the submission still picks up an older log zip left in the upload folder. It reports that zip's size as if logs were attached. A draft sent without logs should carry no attachment and show a file size of zero. Only a zip made for this submission should ever be attached.

In the history adapter's background task, onPostExecute receives zipPath from the work it just did. It then ignores it and calls findZipFile on the upload directory to choose what to attach. That directory can still hold zips from earlier runs, for example a Log_20200101_000000.zip. So a draft submitted with no logs goes through the branch guarded by TextUtils.isEmpty with a non-empty path, and feedbackModel gets a stale file's info. The fix is to use zipPath directly. It is null or empty when nothing was made, and that already matches the no-log call in onClick, which passes a null path to questionFragment.getFileInfoOnBackground. I prefer this to cleaning the directory or filtering findZipFile by timestamp, because the task already knows exactly what it produced. The comment should say "made" rather than "found".

The test needs to pin the real user path. I plant an old zip in the upload directory and insert a checked draft through FeedBackDataRepo. Then I bind a RecordAdapter row in a FrameLayout parent and click submitButton. I idle until the feedback for topic "1" exists and assert that getFileSize is 0. This needs new imports for FrameLayout, RecordAdapter and Arrays.